The table-panel subclasses override the shared base panel's hooks under many different names for the same thing: getCollection versus getEntries, createEditor versus createItem versus createEditableItem, and so on. The base panel is moving to one consistent set of hook names. Every subclass, this route health panel included, has to match them so it keeps compiling and keeps working.

This panel extends BaseTablePane and overrides three hooks. createTableModel builds a RouteDerivationTableModel and keeps it in derivationModel. getCollection returns the route health entries from FirewallConfig. createEditableItem returns a RouteHealthItem built with routeHealthPanel and context. Sibling panels name the same hooks differently, for example getEntries, createEditor, createItem, deleteSelected and onDelete. That makes the base-class contract hard to follow, and it probably doesn't hold together across the subclasses. The shared names are createBoundModel, getModelData and createEntryController, with deleteEntry and addEntry for the actions.

Here I only rename the three overrides and leave every body exactly as it is. I keep @Override on each one so the compiler flags any name that doesn't match the base class. I don't add forwarding methods under the old names, because they would keep the inconsistency alive. This panel doesn't override delete or add, so nothing else in it changes. Any other callers of the old names still need a look. A test should check that the panel still lists the route health entries and that editing still goes through a RouteHealthItem.